Several rendering tests each carry their own copy of the same code that paints a PDF page onto a white image. The copies can drift apart and make changes tedious. The tests should share one way of rendering a page on white, optionally scaled, with unchanged results.

In the text tests, render takes page 0 and sizes a TYPE_INT_RGB BufferedImage to the page's truncated width and height. It fills the image white, runs a PDFRenderer over a Rectangle of that size, and waits for it to finish. The same sequence is copied almost word for word in the renderer, transparency, shading and image tests. Only the transparency one multiplies the size by a scale. I want one static helper in the existing TestPDF utility that takes the page and a pixels-per-point scale, so every test delegates to it. The text test passes a scale of 1.

Here, only Rectangle stops being used, so only its import goes. Color and Graphics2D probably still serve other code in the file, which I should check. The shading and image tests currently hardcode 595×842 and 32×32. Moving them to page dimensions is only equivalent if their test pages have exactly those sizes, so that still needs a look. The existing assertions are the test: they should pass unchanged with the shared helper.